When a slide gesture ends while the view has already gone, the touch listener leaves its gesture state as it was. The next gesture can then start from a stale state. Every gesture should end with the listener fully reset, even when the view is gone.

Right now, when the gesture finishes, the handler posts the end-of-behaviour event and then checks isViewGone(). If the view is gone, it breaks out at once. That skips both the call that hands interception back to the parent and the whole switch on gestureState. The switch is where the end animation runs. It is probably also where the per-gesture bookkeeping gets cleared. So gestureState stays at whatever slide target it held, such as SLIDE_TO_UN_LOCK_APP, and that leaks into the next touch. The companion listener has the same early exit, and there I reset its tracker, offset, flags and state by hand.

Here I would rather not copy every reset into the gone branch. Instead I set gestureState to RESET and let control fall through the switch. The RESET path should play no end animation but still reach the common cleanup. I still need to check what the switch does for RESET. In the non-gone case I keep requestDisallowInterceptTouchEvent(false) as it is. I skip that call for a gone view, where the parent is probably not worth touching. A test should end a gesture on a gone view and check two things: that no end animation runs, and that the next down event starts from a clean state.